The events GraphQL models still refer to the shared default image fields model and interface as types nested inside the common GraphQLModels and GraphQLInterfaces holder classes. The common package now exposes them as standalone top-level types, CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQLInterfaces$DefaultImageFields. Because of that, the cover photo model and its sibling event models no longer line up with it. These models should use the top-level types everywhere: fields, getters, casts, flatbuffer lookups and parcel reads. They need to build again, and image data must keep loading from buffers and parcels as it does today.

Today the cover photo PhotoModel imports the two outer holder classes, CommonGraphQLInterfaces and CommonGraphQLModels, and reaches the image types through them as CommonGraphQLModels.DefaultImageFieldsModel and CommonGraphQLInterfaces.DefaultImageFields. Four nullable fields use that nested model type: imageLowres, imageMedres, imagePortrait and imageLandscape. So do their lazy getters, which read flatbuffer slots 2 through 5 when mutableFlatBuffer is set and the field is still null. The parcel constructor uses it too. Two overriding getters, getImage and getThumbnailImage, return the nested interface type and just delegate to the portrait and landscape getters.

The problem is that these image types are now top-level classes in the common package, named CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQLInterfaces$DefaultImageFields. The dollar-sign naming is unclear, but it matches how this file already names its own types, such as the AlbumModel it holds. The nested references probably no longer resolve, so this class and everything that depends on it cannot compile until the references point at the real types.

I'll import the two specific top-level types and replace every nested reference with them. That covers field declarations, return types, casts, the class literals passed to getModel, and the class loader lookups in the parcel constructor. I could instead write fully qualified names at each use, but that is noisy and out of step with the import style the file already uses. I could also bring back nested aliases in the holder classes, but then two names would exist for one type, and the runtime class handed to getModel or readParcelable would have to match regardless. Plain imports of the actual types keep it simple.

The class literals matter more than the declarations. getModel is given a class to build the slot into, and readParcelable gets its class loader from a class. If either still pointed at a stale or different type, the cast right after it would fail at runtime even if the code compiled. The overrides also need care. getImage and getThumbnailImage carry @Override, so the interface this model implements must declare those methods with the top-level interface type as well. That is probably handled where the events interfaces are updated, but it still needs a look. The slot indices 2 to 5, the null-check caching in the getters, and the read order in the parcel constructor all stay as they are. I'm only retyping, not reordering.

The same rename is needed in the sibling models that use the image type: UserInEventFragmentModel for its profile picture, UserInEventWithMutualFriendsFragmentModel for its profile picture, and the privacy scope model for its icon image. Other event models and the events interfaces probably need it too, so I'll search the events package for any remaining reference to the nested form. This model's writeToParcel and its flatten logic also need checking for nested references beyond the hunks I'm editing.

A test should build a PhotoModel with all four images set, write it to a Parcel and read it back. It should check that each image comes back as a CommonGraphQLModels$DefaultImageFieldsModel with the same contents. It should also check that getImage returns the same object as getImagePortraitImage, and getThumbnailImage the same as getImageLandscapeImage. A flatbuffer-backed instance should return models of the top-level class from slots 2 through 5, and null for an empty slot.